Our activity list screen and several related screens still pull their screen-width helper and their load-more listener from the old locations: the commont utilities and the recyclerlibrary's recyclerview package. The project is moving these shared pieces to their new homes, and these screens must follow so they keep compiling. Image sizing and paging should behave exactly as before.

This activity list screen sizes each item's image from the screen width. It takes PublicUtils.getScreenWidth(AllHuoDongListActivity.this), subtracts the font_40 dimension, and derives the height at a 750:300 ratio. Paging relies on OnLoadMoreListener, which it imports from com.pelmemex.app.recyclerlibrary.recyclerview. The project is consolidating these shared helpers. The other screens moving alongside this one use StaticMethodUtil in com.pelmemex.app.util for the screen width and com.pelmemex.app.footer for OnLoadMoreListener. This file has to match them or it drifts out of step. It will break outright if the old locations are retired, which still needs a look.

I will only swap the two imports and the single getScreenWidth call. Keeping a PublicUtils shim or a forwarding interface would preserve two sources of truth, so I won't do that. The width and height arithmetic stays untouched. OtherUserInfoFragment still imports PublicUtils alongside the new util, so the class probably isn't gone. It is worth checking that the new getScreenWidth returns the same value for an Activity context. The footer OnLoadMoreListener must also expose the same callback signature the HRecyclerView wiring here implements. If either differs, image heights or the load-more trigger change silently. A quick check should confirm the item image still comes out at width minus font_40 and 750:300 proportions, and that scrolling to the end still fires load-more.